In the CSH demo, choosing the Contents, Index or Search menu items crashes when the help set has fewer navigators than that item expects. An ArrayIndexOutOfBoundsException is thrown from the action handler. Each menu item should quietly do nothing when its navigator is missing, the same as it already does when there are no navigators at all.

In actionPerformed, the three menu branches each call getAllNavigators on _contextManager. They then pass a fixed index to showNavigatorWindow: 0 for contents, 1 for index, 2 for search. The only guard is a null check. A help set that defines only a table of contents, for example, returns a one-element array, and picking Index or Search throws ArrayIndexOutOfBoundsException. The comment above the contents branch even records this as expected behaviour.

I'm adding a length check per branch, sized to the index it reads: length > 0, > 1 and > 2. The null check stays first, so the length is read only on a non-null array. A single shared helper could do this, but three one-line conditions keep the structure of the existing branches. I'm rewording the comment so it says a short array now does nothing.

The positional mapping is left alone. A help set whose navigators come in a different order would still open the wrong tab, and that is separate from this fix. A test should check that each menu item, given a help set with fewer navigators, returns without throwing.